The direct-call view model no longer lines up with the rest of the call code. The in-call state now names its camera flag `cameraEnabled`, and the shared per-flow collectors sit unused. The call screen should still follow participants, mic and camera changes live without polling.

Right now `DirectCallViewModel` starts three coroutines. Each one collects `media.participants`, `media.micEnabled` or `media.cameraEnabled` with an inline lambda that calls the private `syncInCall()`. That method copies the media snapshot into `DirectCallState.InCall` and leaves every other state alone. It still writes `camEnabled`, which doesn't match the in-call state's `cameraEnabled` field, so I rename that argument. `ParticipantsCollector`, `BooleanCollector` and `BooleanCollector2` already exist in this package, but they are private to their own files, so the view model can't reach them.

I'll make those three collectors internal and pass one to each `collect`. That matches how `StageViewModel` now wires its own collectors. To let the collectors call back in, `syncInCall()` has to become internal. Inside `launch` the receiver is the coroutine scope, so I need `this@DirectCallViewModel`. I should confirm each collector's `emit` really calls `syncInCall()`. A test should check that emissions update participants, mic and camera while in a call, and that they change nothing in any other state.